The request interceptor does not catch values containing a plain "expression(...)": that pattern has an invisible soft-hyphen character between the "e" and the rest of the word, so it only matches text with that character. Also, when handling a parameter fails, for example when writing the rejection response, the error is printed and the request still goes through. Such requests should be refused instead.

The pattern list in SecurityInterceptor builds the expression check from "e\u00adxpression". The Java compiler turns the escape into a real soft-hyphen character, so the regex needs that character in the input and never matches the ordinary word. Dropping the character gives the intended "expression\\((.*?)\\)". The same literal sits in SecurityFilter and gets the same fix there, so the two checks stay in step. The other entries in the list are left alone.

The second problem is the per-parameter catch block. It prints the stack trace and the loop moves on to the next parameter. When every parameter is done, the method reaches its final return true. So a failure in that block, including a failed write of the rejection, lets the request through. I keep printStackTrace for diagnostics and return false from the catch, which refuses the request, as SecurityFilter's equivalent check now does. The catch still handles any exception that gets past the conversion block, and each one now refuses the request. That is intended. Tests should check that a parameter containing "expression(" is refused, and that a handler throwing inside that block yields false rather than true.